On a phone set to a non-English language, such as French, "add to calendar" from the calendar list gets the event times wrong. The sheet always writes dates in English, for example "Fri, Jan 15, 2027 18:30". On these devices the timed form of such a date cannot be read. The event then falls back to all-day, or both times are left at 0. Sheet dates should be read the same way whatever the device language, so events land in the user's calendar with their real start and end times.

In CalendarFragment, the add-to-calendar paths (there are two similar blocks) parse startTime and endTime. They first try a SimpleDateFormat with the pattern "EEE, MMM dd, yyyy HH:mm". If that throws, they fall back to "EEE, MMM dd, yyyy" and parse startTime for both values, which makes the two times equal and is how the event gets marked all-day. If that parse fails too, both times stay at 0. Every formatter is built without a locale, so it uses the device default. The EEE and MMM fields then expect localized day and month names. Under French, "Fri" and "Jan" do not match, so parsing breaks even though the sheet text is fine.

The data is fixed English produced by the sheet, not user-facing text. So the right fix is to give every parser the Locale.US locale, not to attempt several locales or to reformat the sheet. I apply this to all four formatter constructions in the fragment and add the java.util.Locale import. The same pattern lives in CalendarService.parse and in the test helper time(). Both need the same locale, or the service and the test expectations would disagree with the fragment on a non-English device. Other places that build SimpleDateFormat with these patterns probably need checking too. Any formatting meant for display to the user should keep the default locale, and I'm only changing parsing of sheet data.

A test should set Locale.FRANCE as the default and click the add-to-calendar row. It should then assert that EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME equal the English-parsed times for "Fri, Jan 15, 2027 18:30" and "20:00". It must restore the previous default locale in a finally block so other tests are unaffected.